Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. One example is the talk animation in the free-talk observer. A reader has to remember that 0 means visible and 8 means gone, which makes these spots hard to review and easy to get wrong. The visibility code should read by meaning, and behaviour must stay exactly the same.

In the free-talk observer, when the boolean talking state turns true, lavFreeTalk is shown with setVisibility(0). The pressed talk icon is set, llLanguageSelect is dimmed to 0.35 alpha and the language controls are disabled. When the state turns false, lavFreeTalk gets setVisibility(8), the normal icon comes back, alpha returns to 1.0 and the controls are enabled again. The numbers work, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. The same habit shows up in the adapters, the other observers and the runnable, including a 4 for INVISIBLE that a reader could easily take for GONE.

I'll use the named View constants in place of the literals. That needs an android.view.View import here, since the file imports Context but not View at the moment. The values are identical, so nothing changes at runtime. This should be a pure readability edit. I won't add helper methods or change INVISIBLE to GONE anywhere, because that would alter layout and reach past what was asked. No new test is needed. The existing behaviour of showing the animation while talking and hiding it afterwards should just stay as it is.